The car list screen and the app's other screens still rely on an unclear image loader and unclear call and response types for thumbnails and network requests. Car images and API callbacks should use Glide and Retrofit directly, so that every screen, including the new car details screen, loads images and data the same way.

The adapter in CarListFragment sets modelTitle to brand plus model and priceText to the price. It then loads car.getImage() through ImageLoader.with(context), which is unclear, followed by fitCenter and centerCrop. The new DetailsActivity already calls Glide.with(this), and the sign-up and sell-car screens are moving to retrofit2's Call, Callback and Response. So the list should use the same libraries. I will not wrap Glide behind another helper. I will switch only the entry point to Glide.with(context) and keep the rest of the request chain as it is. That way the thumbnail looks the same as before.

I am also importing retrofit2's Call, Callback and Response here. The fragment's data loading probably uses callbacks, and those need the real types. I still need to check whether that code calls ApiClient.getClient(), which the other screens are replacing with getBackendClient(). The Glide and Retrofit dependencies in the build file also need a look. A test should confirm that the list still shows each car's title, price and image, and that a failed load shows the generic error message.